The repeat-reminder page is awkward to use. Changing the interval means opening a separate dialog, choosing an entry and confirming it. The page also gives no way to let the reminder alarms fire exactly. On newer Android versions that permission is needed, or reminders can drift. The interval should be adjustable directly on the page, with the preset values visible as labels. The page needs a button that takes the user to the system screen for allowing exact alarms. The advanced settings summary should show the interval with its unit, such as "30 min", not a bare number.

Today the page renders a clickable "Reminder interval" row that shows the current minutes through `SettingsScreens.formatValue`. Its action, kind 3, sets the `intervalDialog` state cell to true. While that cell is true, the content builds a label list from `IntervalPresets.reminderIntervalMinutes` and opens a picker dialog. It preselects `presets.indexOf(minutes)`, clamped to 0. When the user picks an entry, `h` receives an index and looks up the minutes in the preset list. `h` stores the result in `settingModel.repeatReminderIntervalMinutes` and closes the dialog; kind 4 closes it without saving. Max rounds sit in a separate `NumberListContent` wired to `ValueCallback(2, a)`. Nothing on the page deals with exact-alarm permission.

I want the interval, the rounds and a permission button laid out together, and I'll use the shared group content in `SettingsScreens` for that. I pass it `new Content(a, 3)` as the button action and the current interval with the preset list. I also pass `this` as the callback that receives a picked interval, and the rounds with `IntervalPresets.maxRoundOptions` and the same `ValueCallback(2, a)`. Rebuilding a slider inline in this activity would duplicate layout that belongs in the shared screens code. Keeping the dialog would leave the extra open-choose-confirm round trip that the task complains about. With the dialog gone, the `intervalDialog` cell, the `Structural` policy, the label-building loop and the `ArrayList`/`List`/`NumberListContent` imports all go away.

The callback contract changes. The slider hands back a minutes value, not an index into the presets, so `h` simply writes what it receives into `repeatReminderIntervalMinutes`. Without the index lookup there is no clamping step, so I should look at how the slider handles a stored interval that isn't one of the presets. The default of 15 passed to `rememberSaved` is one case to check against the list. The local `minutes` variable becomes unnecessary, because the value is read straight from the state cell at the call site.

For actions, kind 2 still finishes the activity. Any other kind, which in practice is the button's kind 3, opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for this app. That action only exists from API 31, so I guard it with `Build.VERSION.SDK_INT >= 31`. Below that the button does nothing, which is acceptable because earlier versions don't gate exact alarms this way. Kinds 4 and 5 no longer exist, so the old switch collapses to that if/else.

Other code moves with this. `SettingsScreens.valuePicker` switches from radio rows to `NumberListContent` tiles, so the pickers look the same across pages. The advanced page's group card currently shows `String.valueOf(intervalMinutes)`. It should go through `SettingsScreens.formatValue` so the summary reads with its unit.

The activity test needs rewriting, because "Confirm" and the dialog's "30 min" entry are gone. It should check that the page shows "Reminder interval" plus the preset labels, such as "15 min", "5 min" and "50 min". It should type into the slider input and confirm that the stored `repeat_reminder_interval_minutes` becomes 50, then 30 after a second input. Tapping "Unlimited" should store 0 rounds, and tapping "Grant" should start an intent with the exact-alarm action. After resuming the advanced page, its texts should contain "30 min".